In Switch's constructor, styled attributes are read through StyleableIds arrays whose names (attrsR, attrsS) say nothing about what they hold. The index-based reads depend on each array's order, so readers need to know which array backs which read. Give them descriptive names.

Today Switch reads its own attributes with obtainStyledAttributes against StyleableIds.attrsR, using the switchStyle default attribute, and reads positions 0 through 7 of the result. When a text appearance is set, it reads that style against StyleableIds.attrsS and takes the colour state list at index 3. The comment already warns that those indices are positions in the array, yet the names give no hint of what each array is for. Going by how they are used, one holds the switch's own attributes and the other holds text-appearance attributes. I want to rename them attrsSwitch and attrsTextAppearance.

I am only renaming. The array contents and their order stay as they are, so every index read returns the same value as before. The comment that cites the array by name has to be updated too. Other places probably use these fields as well, so I need to search the project for attrsR and attrsS and fix each one in the same change. Nothing changes at runtime. A compile is the real check, and an existing test that inflates a Switch with a text appearance would confirm the thumb drawable and text colours still resolve.